Asking the player provider for the AI global listen-together API throws NoImplFoundException today. The provider's own note says this API is held back because its implementation did not compile in this tree. Callers that want the global AI listen-together feature, meaning role-based voice prompts that accompany whatever song is playing, cannot get it at all. That feature should now be available through the provider's getProvider, the same way the per-song AI listen-together API already is, so hosts can use it without special handling.

BizPlayerProvider.getProvider maps each player API class to an implementation in a `when`. The unmatched case is what throws NoImplFoundException. AIListenTogetherApi already maps to AIListenTogetherManager. AIGlobalListenTogetherApi has no branch, and the KDoc says so: AIGlobalListenTogetherManager did not compile here. The work that fixes the compile is happening alongside this change. The manager now calls the player and login module APIs through explicit getters such as getCurrentSongInfo(), getCurrentPlayTime(), getDuration(), getPlayState() and getVipInfo() instead of property access. It passes needFadeIn/needFadeOut to the voice player, and it implements getRoleSongInfo() rather than a currentSongRoleInfo property. Other pieces it depends on are being added too: an AI URL-changed listener hook and refreshCurrentAiAccompanyUrl on SongUrlManager, updateReportInfo on TryBlockVoiceManager, and Global.getAppVersionName.

Once the manager builds, this file only needs two things. It needs the imports for the API and the manager, and one more branch returning the AIGlobalListenTogetherManager object. I could wrap it or create it lazily, but the manager is a Kotlin object, and the sibling AIListenTogetherManager is already handed out directly, so a plain branch is consistent. The KDoc about the withheld API is now stale and misleading, so I'll cut it down to the general rule: a class with no implementation throws NoImplFoundException. The UNCHECKED_CAST suppression still covers the cast back to T.

I still need to check that the provider lookup doesn't start the manager's side effects in a bad order. The manager registers a listener with SongUrlManager, and I'm not yet sure whether that happens at object init or only when listen-together starts. A test should pin down the new mapping: getProvider(AIGlobalListenTogetherApi::class.java) returns the AIGlobalListenTogetherManager instance and no longer throws. A class with no mapping should still throw NoImplFoundException, so I don't accidentally widen the fallback.